Report calls made at the same time from several threads interfere with each other. Each call clears and then waits on one result slot shared by every call. One caller can end up with another caller's result, or with null after waiting up to the full timeout. Concurrent callers must each get their own result reliably.

Right now the method clears the static lastResult and starts a ReportTask thread. It then polls every 50 ms, counting i down from 30 * 10000 by 50 while lastResult stays null, and returns lastResult after the loop. Because lastResult is static, a second caller can reset it to null after the first caller's task has filled it. The first caller then keeps waiting, or returns a value that belongs to someone else. Several tasks can also write to the slot at once.

The smallest fix that keeps the shared-slot design is to hold a class-level lock around the whole sequence: the null check on dataReportService, the reset, the thread start, the poll, and the return. I lock on ReportClient.class rather than this, because the state is static and several instances would otherwise still race. Moving the return inside the block matters, since reading lastResult after releasing the lock would reopen the race. The cost is that calls now run one at a time, and each can hold the lock for up to about 300 seconds. Reworking ReportTask to return its own future would remove that cost, but it is a larger change.

I still need to check whether ReportTask writes lastResult after a timeout has already passed. A late write could land in the next caller's window. I also need to check whether lastResult is volatile, so the poll reliably sees the task's write.

A test should fire two concurrent reports with distinct responses and assert that each caller gets its own result. It should also check that a null request still returns null.